Test setup for a logged-in retailer is duplicated and inconsistent. Stock-screen tests call a four-argument login helper on StockScreens, and sale-screen tests use their own login helper. Each also carries its own text-lookup helpers. The tests should share one place to sign in a retailer with just the retailer and shop codes and to check on-screen text. That keeps the suites consistent and easier to maintain.

Right now this test's setUp calls StockScreens.loggedIn with "100001", "1234", "5001", "UP", and the receipt check uses StockScreens.showsText. The sale tests do the same job through SaleScreens.loggedIn and SaleScreens.showsText or hasText. So there are two parallel sets of login and text-lookup helpers tied to screen families, though the needs are not screen-specific. I'll move them into a shared Accounts helper. Its loggedIn takes only the retailer id and the second code ("100001", "5001"), so the PIN and state arguments go away from callers. I still need to check whether anything downstream relied on "1234" or "UP".

keepBillOfToday stays on StockScreens, so this file keeps that import alongside the new Accounts one. Every other stock and sale test switches over the same way. One where only loggedIn was used drops the StockScreens import entirely. The soil-health test also sets key_latitude and key_longitude to "-1000" through retailerPrefs so the screen does not wait for a location. The existing assertions, such as the receipt number showing on ReceiptDBillActivity, should keep passing unchanged.